HistoryRepository wires its order-store and config subscriptions through RxJava classes and methods with opaque short names: the v_2 operator and the .v(...) call. Nobody can tell from reading it that each stream is mapped and then flat-mapped into completables. The repository layer around it is moving to the readable RxJava API names. This class should do the same, so its behaviour can be read and checked without guessing. What it does must not change.

Right now the constructor builds three subscriptions. The removeSubject stream is transformed with CombinerFunctions(8). The stateSubject stream is transformed with MapFunctions(8). The config change stream is used as is. Each one is wrapped in a v_2 together with a per-item function, IndexedMapFunction with kind 0 or 1 or MultiFunction(12). The resulting disposables go into the CompositeDisposable. The comments say what the pipeline does: removals feed addPlaces, and config changes clear the transaction store. The names v_2 and .v hide that this is a map followed by a flatMapCompletable.

The other repositories, ContactRepository, TipRepository and WalletRepository, are being moved to the readable names. Following them, I'll use ObservableFlatMapCompletableCompletable with an explicit delayErrors of false, and .map for the transforms. The handlers, their indices and the subscription bookkeeping stay exactly as they are. One option is the fluent flatMapCompletable call. Instead I'm keeping the direct operator construction so this file matches its siblings and changes as little as possible.

The only new detail is the third constructor argument. With false, an error from any inner completable is probably passed on at once rather than after the rest finish. The mapping functions still return completables, and the raw Observable types still compile. The fields and the kinds 0 and 1 stay unchanged.

A test should push a removal, a state change and a config change. It should then check that transactionStore gets the add and the clear. It should also check that disposing the composite stops any further calls.